The club screens fetch their text through an unnamed `ClubStrings` holder, not through the project's own Android string resources. The language filter row, the suggest-club submit button and the title and description fields should read their labels, placeholders and button text from the app's resources, so the strings are localized and maintained in one place.

Right now `LanguageSectionItem` passes `ClubStrings.allLanguages` to `BodyDefaultRegularTextRes`. The sibling items do the same kind of lookup: `SubmitButtonItem` uses `ClubStrings.suggestButton`, `TitleFieldItem` uses the title placeholder and label, and `DescriptionFieldItem` uses the description pair. Each of them imports `unnamed.ClubStrings`, whose origin is unclear. I would rather point straight at `net.calralix.R` and use `R.string.allLanguages` and its siblings. I'm keeping the same key names so every call site changes only its prefix. Wrapping `R` in a new holder object would just add another indirection.

The other `unnamed` imports, such as `Callback` and `DoneCallback`, are a separate concern and stay as they are. The `R.string` entries with those exact names probably need to exist in the resources, and other files that still import `ClubStrings` need a look. A UI test should check that the all-languages row, the button tagged "suggestButton" and the "titleTextField" and "descTextField" fields render the expected resource text.